The quick-ticket manager can only list every quick-ticket ID. Callers such as the desktop client need to fetch just the quick tickets it can show and edit, the constrained ones. They should get those IDs without loading and filtering each ticket themselves.

Today QuickTicketManagerImpl exposes getAllQuickTicketIDs, which simply returns persistence.listAll(). Constrained quick tickets are created through QuickTicketVO.createConstrained as ConstrainedQuickTicketVO instances. Nothing in the manager tells them apart from ordinary ones, so a client has to call getQuickTicket for every ID and check the type itself. I want a getConstrainedQuickTicketIDs on the QuickTicketManager interface. The implementation takes listAll, loads each ID through persistence.load and keeps those whose result is an instanceof ConstrainedQuickTicketVO. That keeps the type as the single marker and needs no separate index. The cost is one load per quick ticket, which is probably acceptable for the expected counts. I should check what load returns for an ID that has vanished meanwhile; a null simply fails instanceof and gets skipped.

The permission-checking wrapper has to implement the new method too. It should use the same supporter-or-definition-manager check as the read operations and then delegate to the manager. The result may be empty. A test should store a mix of plain and constrained quick tickets and assert that only the constrained IDs come back.